The Dagger payment component calls into the Dagger runtime through single-letter helpers (DoubleCheck.a, Preconditions.b, Preconditions.d) whose meaning is unclear and which probably do not match the methods the runtime library exposes. It should use the runtime's descriptive null-check and scoping methods so the payment service and repository wiring builds against the library and can be read by anyone tracing how payments are injected. The payment module factories and a small Kotlin helper that still calls the deprecated toLowerCase() need the same tidy-up.

Today, initialize in DaggerPaymentApiComponent wraps the paymentService$app_tachocloudRelease and paymentRepository$app_tachocloudRelease factories in DoubleCheck.a. The Builder setters for networkComponent and paymentApiModule guard their arguments with Preconditions.b. The nested provider's get() checks the Retrofit returned by networkComponent.provideCoroutineRetrofit() with Preconditions.d. From their call sites, these helpers seem meant as scoped caching, a plain null check, and a null check on a value coming from a component dependency. But the names are unclear, and they probably do not resolve against the Dagger runtime the project builds with.

I am swapping each call for the runtime's named equivalent. DoubleCheck.a becomes DoubleCheck.provider, so the service and repository stay single instances within the component. Both builder guards become Preconditions.checkNotNull. The Retrofit check becomes Preconditions.checkNotNullFromComponent, the variant aimed at values from a dependent component. The two module factories follow the same pattern and switch their Preconditions.e calls to checkNotNullFromProvides. I am not redesigning the wiring or removing the checks, because the intent at each call site is already clear and only the method names are off. I am changing nothing else in the component: its builder and provider layout stay exactly as they are.

Elsewhere, the cardImageResId extension on PaymentMethod moves from type.toLowerCase() to type.lowercase() so it stops using the deprecated call. The rest of the project still needs a look for other places that use the short helper names.

A test should check three things. Building the component without a network component or module still fails fast. Repeated lookups of PaymentService and PaymentRepository return the same instance. A null Retrofit from the network component is rejected rather than passed into the service.